In NettyPushService, the local variable holding the command taken off the control-command queue is named `commandxxx`. The name says nothing about its purpose and makes the login/logout dispatch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the method offers any non-null incoming command to `mCtlCommandQueue`. When `mIsCtlCommanding` is false, it polls one entry into a local `Integer`. If that entry is non-null, it compares it against `QUEUE_COMMAND_LOGIN` and `QUEUE_COMMAND_LOGOUT` and calls `login()` or `logout()` to match. The local is called `commandxxx`, which reads like a leftover placeholder. Because the method's parameter is already `command`, I want a name that still says this is the queued item about to run, so `nextCommand` fits.

This is a pure rename inside one method, so the inline comment that names the variable has to change as well. It must still say the value is unboxed before comparison, since the null check comes first and the comparisons compare values. No other code refers to a local, so nothing outside needs touching. A test can assert that queued LOGIN and LOGOUT commands still reach `login()` and `logout()`, and that nothing is polled while `mIsCtlCommanding` is true.